In the treehole settings screen's result handling, the user returned from the nickname editor (request 0) or the avatar editor (request 1) is held in a variable named treeholeUser1. That name reads like a typo for the field treeholeUser, and it is easy to confuse the two. A clearer name would make plain which object is the screen's own user and which is the edited copy, with no change in behaviour.

At present, when the nickname or avatar editor returns, I read the parcelable "treehole_user" extra into a local called treeholeUser1. It sits right next to the field treeholeUser, which is null-checked before it is updated and written back to DataCenter. The two names differ only by a trailing digit, so a reader could easily swap them. I'll rename the local in both branches to edited, which says what it holds. Both branches then read the same way. Renaming the field instead would touch far more code. The same kind of cleanup is under way in other activities: _balance becomes passedBalance, b0/b1 become remaining/total, and s1–s4 become the payment labels.

This is a pure rename, so the logic stays exactly as it is. One thing stays the same that deserves a look later: only data is null-checked, not the extra itself, so a missing extra would still throw. A test should confirm that a returned nickname still updates the label, and a returned avatar still updates both avatar URLs and the image. In both cases DataCenter should still receive the updated user when treeholeUser is non-null.